When a user comes back to the home screen from the to-do screen, the profile reloads and the shown home tab is rebuilt. Afterwards its points carousel should be fully present and showing the user's points. That path needs regression coverage so a blank or missing carousel gets caught.

Closing the to-do screen, which was started for HomeScreen.TODO_REQUEST_CODE, delivers an activity result to HomeScreen. That reloads the profile and rebuilds whichever tab is shown. The home tab hosts a CarouselFragment in its child fragment manager under R.id.carousel_container. After a rebuild, that nested fragment might never get a view, or it might render stale or empty content. Nothing in this test class covers that return path yet. The only code change here is a new test, so I am not changing production code, only pinning the behaviour down.

I'll drive it the way the other tests do. I sign in with signIn, open the home screen, call onActivityResult directly with RESULT_OK, and settle the driver. Calling onActivityResult directly is simpler than launching the real to-do screen. Then I check that the shown tab is a resumed HomeFragment, that the carousel found by container id has a non-null view, and that the visible texts include "Points" and "140". The texts are part of the failure message so a mismatch is easy to diagnose.